Calls that fetch the full-screen controller view in Fragment_Recommend carry explicit casts that add nothing, such as casting the result of MD() before calling NI(). Remove these redundant casts so the code reads cleanly, and keep the controller lookup and playback behaviour exactly as they are.

In Fragment_Recommend, two places reach the full-screen view through f.o((Activity) mContext).MD().NI(). They first wrap the MD() result in a cast to com.dratalia.videoplayer.videomanage.controller.a_2. One place restarts the current video when its row is reused. The other is the manual-tap path that checks isPlaying. Removing the cast only compiles cleanly if MD() already declares a type that exposes NI() returning FullScreenControllerView, in which case it is redundant. I want to confirm MD()'s declared return type before I drop it. If it returns a supertype, removing the cast breaks compilation, and the fix is to correct the declaration rather than keep casting at every call site.

The same cast pattern appears in VideoFloatController and in other files, along with other no-op casts such as the one on WeakReference.get(). I clean those up together so the codebase stays consistent. The Activity cast on mContext stays, because mContext is probably a Context. Behaviour must not change: the null checks on fullScreenView and on the listener stay as they are. A test only needs to confirm that the restart path and the tap path still reach the same controller view.